On a VIP card's 活动 (promotion) tab, a user can swipe to a later promotion. If they then tap 活动 again, the tab should start over and show the first promotion, not whichever one they had swiped to. The tab should open the same way every time.

The promotion page keeps a current position that a horizontal swipe on promotion_show_layout moves forward. The existing test only checks the text shown in promotion_show_dsec after swiping. Nothing checks what happens when the tab is opened again. My guess is that the index, or the pre, current and next text views, carry over when 活动 is tapped again, so the user lands back on the swiped-to entry. The fix probably belongs where the tab is shown or its data is bound. Resetting the position to the first entry there covers every way of returning to the tab. Resetting after each swipe would break paging itself. I still need to look at how that code handles a single promotion and any wrap-around, so that a reset cannot index past the list.

The test opens dora's 湘菜馆会员卡 on 活动 and taps the tab. It waits until promotion_show_dsec_pre reads 南山店开业全场九折, so the data has loaded. It then swipes with a touch down at x 300 and up at x 200, taps 活动 again, and asserts that promotion_show_dsec reads 南山店开业全场九折.